The constructor properties of WishlistViewModel have misleading names. They are called productRepository, cartRepository, priceRepository, database and wishlistCache, but they hold use cases and a price formatter. Anyone reading a call site has to check the declared type to know what is being used. Each property should carry a name that matches what it holds.

Right now WishlistViewModel takes an UpdateWishlistUseCase as productRepository, a DeleteWishlistUseCase as cartRepository, an AddItemToCartUseCase as priceRepository, a PriceFormatter as @JvmField database, and a SubscriptionUseCase as @JvmField wishlistCache. None of those names matches the type, so a caller like EditNameConfirmCoroutine reads as if it passes a product repository into UpdateWishlist. The same mismatch exists in SubscriptionCheckoutViewModel, SubscriptionsViewModel and RecommendedProductViewModel. I'll rename those in the same sweep, and the checkout class comment that warns readers to trust the type rather than the name then becomes unnecessary.

I'm naming each property after its type (updateWishlistUseCase, deleteWishlistUseCase, addItemToCartUseCase, priceFormatter, subscriptionUseCase) instead of inventing role names. That keeps the names as accurate as the types. The parameter order and types stay the same, so DI wiring by position is unaffected. The @JvmField properties are public, so Java or Kotlin callers that read viewModel.database or viewModel.wishlistCache probably break and need updating, including the coroutine helpers. There is no behavior change to test; a clean compile across all callers is the check.